The ranking and voting screens, including the topic heat ranking page, use a custom action bar holder as their root container. Its children are laid out with a project-specific margin params class. These screens should instead sit on the standard AndroidX coordinator container, the same one the shared toolbar helper is moving to. Then the collapsible app bar and the scrolling content can work together the way the support library intends, and these screens no longer depend on a private container type. The layout, background, system-window handling and toolbar should look and behave as they do today.

Right now this activity builds its root as an `ActionBarHolder`, passes it to `PushCallHelper.setContentView`, and adds a vertical `LinearLayout` into it at index 0 with a `MarginParams` sized from `layoutSize`. Two static helpers cast the untyped holder back to `ActionBarHolder`: `setFitsSystemWindows`, when `PushCallHelper.getFlagState() > 0`, and `createCollapsibleAppBar`, which hands it to `ToolbarHelper.createCollapsibleAppBar`. The toolbar helper's signature is probably changing to take a `CoordinatorLayout`, so any caller that still casts to the old holder type stops compiling. These casts are also a runtime trap: once the root is a different type, a stale cast throws.

I'll replace the holder with `androidx.coordinatorlayout.widget.CoordinatorLayout` throughout. I could wrap a CoordinatorLayout inside the existing holder, but that adds a needless view level and leaves the toolbar helper with two container types to support. A straight swap keeps the view tree as flat as it is. The child params become `CoordinatorLayout.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`. Code that reads or sets margins on these params, like the top and bottom margins in the voting screen, keeps working with no other edits. Both old imports go and the single AndroidX import takes their place.

One thing to keep straight is the comment near the content view: the holder does not pad itself for system bars, because the toolbar handles the status bar. CoordinatorLayout has its own insets behaviour when it fits system windows. So the explicit false passed through `setFitsSystemWindows` still matters, and it is still guarded by the same flag check. I also need to confirm the AndroidX coordinatorlayout artifact is a declared dependency. The same edit has to land in every activity that uses the holder: the voting, digital secondary ranking and rating plaza screens, plus any others. It also has to land in `ToolbarHelper`'s `createCollapsibleAppBar` and `setupToolbar`. A search for remaining `ActionBarHolder` and `MarginParams` references should come back empty before I'm done.

A test should open this screen and check a few things. The content root should be a CoordinatorLayout, and the linear layout should be its first child with CoordinatorLayout layout params of the expected size. The toolbar should be created and attached without a ClassCastException. `fitsSystemWindows` should be false on the root whenever the flag gate allows it to be set.